Load-error events currently reach listeners only through opaque single-letter static helpers on EventDispatcher and DefaultAnalyticsCollector. That hides which callback actually fires and what arguments it receives. The goal is for the dispatch to call the listener's onLoadError directly, so the code reads clearly and is easy to maintain.

DispatchEventLambda serves as both a Consumer and a ListenerSet.Event. Its accept casts target to a MediaSourceEventListener.EventDispatcher and passes it, along with loadEventInfo, mediaLoadData, error, wasCanceled and the listener, to the static MediaSourceEventListener.EventDispatcher.b. Its invoke does the same through DefaultAnalyticsCollector.N, with target cast to an AnalyticsListener.EventTime. The names b and N tell a reader nothing. My guess is that each one just forwards to onLoadError, but I need to check that before inlining, because any extra logic hidden in them would be lost.

My plan is to call onLoadError on the cast listener directly. For the media source path, I take windowIndex and mediaPeriodId from the dispatcher. For the analytics path, I pass the EventTime through. The argument order must stay exactly the same. Sibling event classes, such as AnalyticsEvent's audio track callbacks, get the same treatment. A test should confirm that each listener type receives onLoadError once, with the same window index, period id, error and wasCanceled flag as before.